Two scenarios in the account and settings tests prove less than they claim. The failed email registration test only checks that nothing opens and the screen stays up. It never checks which error the user sees, and it never tries a second, different failure on the same screen. The settings test builds the settings screen directly from an intent, so it never proves a real user can reach settings from the app. I want the registration test to pin down the error dialogs the user actually gets. I want the settings test to reach settings the way a user does, through My Page.

Today the registration scenario fills in the form on the email register screen, with "harbor2026" in the password confirmation field, submits it and lets things settle. It then asserts only that nothing new was started and that the activity is not finishing. That passes for any failure, including a silent one or a wrong message. The settings scenario runs the app start with AppStart.run and discards its result. It then calls Robolectric.buildActivity on SettingMainActivity with IntentManager.settingMainIntent, so the route from the main screen into settings is never exercised.

For registration, I'll assert after the first submit that the dialog text contains the string account_error_message_580. I'll dismiss it by tapping "OK" on the latest ShadowDialog's decor view, then settle. Next I'll change the email to reader@comics.example and the password to "harbor", submit again, and assert that the dialog contains account_error_message_591. I use the string resources rather than literal text so the test survives copy changes, and I don't assume more about what the 580 and 591 codes mean than the resources say. The existing checks, nextStarted being null and the screen not finishing, stay at the end. They then cover both failures, which matters: a second failure must still leave the user on the form. Dismissing the first dialog before retrying matters too, or dialogTexts could pick up the stale dialog and pass the 591 check falsely.

For settings, I'll keep the result of AppStart.run and pick out the MainTabActivity instance from it. After consuming the pending start with nextStarted, I'll click the My Page item in the bottom navigation. I reach that item through the first child of R.id.navigation, at the position given by MainTab.MYPAGE.ordinal(). This assumes the menu item order matches the enum order, which I should confirm against how the tabs are inflated. The My Page content is likely loaded as a fragment, so I'll await until R.id.setting_icon exists before clicking it. Then follow(SettingMainActivity.class) picks up the started intent and builds the activity. The rest of the test keeps working from that activity's decor view, including the version name check.

I should confirm that follow and await behave as I expect in this test class: follow should build the next started intent into the given activity class, and await should poll with the looper idled and fail on timeout rather than hang. I also need the MainTabActivity and MainTab imports. The test name should change to say settings are reached from My Page, not from the start.

The tests should pin down four things. Each failure shows its own specific message. The first dialog is dismissible and the form is reusable afterward. No navigation happens on either failure. Settings are reachable from My Page's settings icon with the same serial, version, push toggle and hidden debug menu assertions as before.